Opening a handled borrow-money application from the "my handled" list crashes the detail screen when a step's handler has a portrait id but no head file attached. The screen should open normally, show the money amount and the process-state section, and list the handled step with its title and status, such as "部门经理(已通过)". Only the portrait image is missing.

The detail payload for a handled application carries an approverList. Each step has a staffArrList whose entries give a staff_name and a staffHeadPortrait. Here the portrait is only an id ("9") with no head file behind it. The test comment says this case crashed, which probably means the adapter that builds the process-state rows assumes a head file object whenever a portrait id is there and dereferences it. The only thing that changes in this file is a regression test. The fix itself still needs a look wherever the handler portrait is resolved. It should treat a missing head file as "no image" rather than bail out of the whole row.

The test stubs the DETAILS endpoint and opens BorrowMoneyApprovalActivity with id "18" and the "myOver" extra. It then pins four things: tv_money reads "1500", liner_process_state is VISIBLE, process_recycle_state has exactly one row, and that row's item_title is "部门经理(已通过)". Those checks show the page got past the crashing step and rendered the step's title. A test that only checks the activity survives would not catch a crash that gets swallowed and leaves the list empty.